When an interstitial fails to show, the app stalls: the caller's continuation never runs, and the ad stays marked ready. Separately, a failed banner load wipes everything in the banner container, not just the banner. Flows should always continue, and only the banner should be removed.

The show path swaps in a listener via setInterstitialCustomListener(onClose, null). If interstitialReady is true it calls IronSource.showInterstitial, and it relies on the close callback to run onClose and clear the flag. But onAdShowFailed only resets AdManager.IS_INTER_SHOWING. That leaves interstitialReady true and never calls onClose, so the caller waits forever. Any later attempt also tries to show a dead ad. I'll clear interstitialReady and invoke onClose?.invoke() in onAdShowFailed, matching what close does, and update the comment to say so.

For the banner failure, removeAllViews on bannerContainer also throws away sibling views the layout may put there. I'll detach only bannerTut from its parent, null-safe, still inside runOnUiThread.

A test should check that a show failure runs onClose exactly once and that the next show call falls straight through to onClose.